When an axes graph is turned by 90 degrees with setRotation, the axis text does not follow. The tick labels keep the alignment and padding they would have on an unturned graph, so they sit on the wrong side of their axis and can overlap the plot. The axis titles keep their unturned angle, so the value-axis title ends up upright even though that axis now runs across the top. On a turned graph, the category labels should lie beside the plot on the left, the value labels above it, and each title should run along its axis.

The axis drawing code builds the tick labels from the toothTextStyle field. Their alignment and paddings are expressed as top, right, bottom and left in the graph's own frame. That is right when the graph is upright. Once the layout's rotation turns the graph a quarter turn, a label aligned to hang below a bottom axis should instead hang to the left of what is now a side axis, and the paddings need to move with it. The title block already reasons about rotation when it places the label, but it never changes the label's angle. So a title that was horizontal stays horizontal even when its axis now runs up the side.

I plan to turn the tick style by the layout rotation, truncated toward zero to whole quarters, before the label loop, and to put the original style back afterwards. A local variable would be cleaner in principle, but the loop and the width measurement before it read the field in many places. Swapping the field in and restoring it touches less code and keeps the measured widths consistent with the style that is drawn. The restore matters because the same Axis object can be drawn again, and a second draw must not turn an already turned style. For the same reason, the turning helper works on a copy.

Each quarter turn clockwise maps the horizontal alignment onto the vertical one: left becomes top, right becomes bottom, and center becomes middle. It maps the vertical alignment onto the horizontal one: top becomes right, bottom becomes left, and middle becomes center. The paddings rotate the same way. I normalise the quarter count with a double modulo so that negative rotations such as -90 also work, and a zero count returns the style untouched. For the title, when the rotation is an odd multiple of 90, I add 90 degrees for LEFT and RIGHT axes and subtract 90 for the others. This is applied to the copy the method already makes of labelTextStyle.

A test should build a bar graph with a category axis at the bottom and a titled integer axis at the left, rotate it by 90, and record the drawn text. It should check three things: the right edge of a category label stays left of the plot (the plot is found by its back-wall colour), a value label lies above the plot, and the title's matrix has no shear term, meaning it is horizontal. To read the matrix, the text recorder has to keep a copy of each matrix it receives.